When a download finishes after the user has left the screen, the completion callback crashes the app because it assumes the fragment is still attached to an activity. A finished download on a detached screen should be ignored quietly and not crash.

In DownLoadFileAndShareListener's completion path, the code builds the file path and then calls owner.activity!! twice. The first call passes the activity to KRT_CommonUtilsK.scanFileRefreshGAllery and the second to NotificationManagerCompat.from(...).cancelAll(). If the fragment is detached by the time the download completes, the first !! throws. The existing comment even admits that both calls throw on a detached fragment. I plan to read owner.activity once into a local value and return right away if it is null, then reuse that value for the gallery scan and for cancelling notifications.

Returning early means a detached fragment skips the scan, the view updates (videoProg, imgDone, imgDw, rlDown) and the `when (i)` sharing branch. That is acceptable because those views and the share flow need a live screen anyway. I could check for null at each call separately, but that would let the UI update and sharing run half-done, so one early exit is cleaner. I'll update the comment to match. A test should finish a download with a detached owner and check that nothing throws and no share is started. With an attached owner, it should check that the flow still runs as before.